The meet tracking service names its libraries through short, unclear identifiers such as com.d.a.l, g.m, f.a.a.a.a_2, h.a.a_2 and methods like a(), b() and c(). Nobody can tell from reading it which event bus, reactive stream or location call is meant, and it does not line up with the published APIs of the libraries the app depends on. Other classes are moving to those APIs too. The service should be written against the real public names of its event bus, RxJava, reactive location provider, support library, logging and Play Services location types, with no change in what it does.

Today the service registers itself on an event bus in onCreate and unregisters in onDestroy. It exposes addLocationEvent as a bus subscriber, which starts location work only when both fine and coarse location permissions are granted. startLocationUpdates returns early if a subscription already exists and is still live. Otherwise it checks location settings, records the connectivity result, maps that to a stream of location updates, and subscribes with a push listener and an error printer. GPS start and stop events trigger a separate settings check whose result is handled in onSettingsResult, which then releases gpsSubscription.

The problem is that many library touchpoints use a name whose meaning is unclear: the field types, the annotation, the logger, the permission check, and the single-letter method calls. I have to work out what each one does from how it is used. c() sits in the "already running?" guard, so it is isUnsubscribed. b() is what stopLocationUpdates and onSettingsResult call to release a subscription, so it is unsubscribe. On the bus, a and b are register and unregister, and the annotation is Otto's Subscribe. LocationRequest.a() is the static factory. The overloaded a and b setters take 15000L, 7000L and the priority constant, so they are setInterval, setFastestInterval and setPriority. The builder calls become addLocationRequest, setAlwaysShow(true) and build on LocationSettingsRequest.Builder, and result.a().g() becomes getStatus().getStatusCode().

The chained a() calls need the most care because one name covers three different operators. The first takes ConnectivityResultListener, which only updates state and returns nothing, so it has to be doOnNext. That keeps the settings result flowing on, matching the comment that the connectivity state is updated first. The second takes LocationRequestFunction, which ends in requestLocationTask and returns an Observable from getUpdatedLocation, so it must be flatMap and not map. The last takes a success and an error callback, so it is subscribe. A thin adapter layer that keeps the short names alive would also work, but it only moves the confusion elsewhere. Other classes such as the activity and the members injector are already moving to rx.Subscription and dagger.MembersInjector, so using the real types directly keeps them consistent.

Some behaviour must stay as it is. The GPS-status settings check does not set setAlwaysShow, unlike the update chain, and I keep that difference. The early-return guard must still allow a restart after unsubscribe. stopLocationUpdates still null-checks both subscriptions before releasing them. requestLocationTask still ignores its argument and always issues a new request. The log lines move to Timber.d with the same format strings.

Outside this class, the injector has to implement the dagger interface typed to MeetService, so its injectMembers is called directly. Its locationClient provider must now supply the ReactiveLocationProvider type. MeetActivity and MeetSettingsActivity switch to the same names. Any remaining users of these short identifiers elsewhere in the project still need a look so the whole build resolves against the real libraries.

A test should check four things. The service registers with and unregisters from the bus. A second addLocationEvent while updates are running does not start a second chain. A SUCCESS settings status sets location updates on and any other status sets them off. pushLocation writes to the user's location node. The build compiling against the published library artifacts is the first check that every mapping is right.